The model classes use custom keep annotations, Keep2 and CreatorAnnotation, imported from a scattered set of packages (annotations, markers, pd, rb, keep, support, parcel, creators). This is inconsistent and fragile. Standardize on the AndroidX keep annotation across all models so that shrinking still preserves the Gson-mapped classes and their Parcelable creators.

Right now LudoClasses is marked with Keep2 from the annotations package, and its nested Creator is marked with CreatorAnnotation from markers. Sibling models pull the same-named annotations from different packages: pd, rb, keep, support, parcel and creators. Where those annotations live, and whether the shrinker rules actually honour each of them, is unclear. androidx.annotation.Keep is already on the classpath, since LudoClass imports androidx.annotation.ColorInt. Its retention is handled by the standard consumer rules, so one annotation can mark both the data class and the creator. I don't see a reason to keep two separate markers.

Every model class and its creator needs the same treatment, whatever form the creator takes. That covers nested Creator classes, companion objects named CREATOR, the TriviaGameInfo companion, and the JvmField CREATOR in CastleDigest. Comments still imports support.ExtractResult, so I only drop the imports that are no longer used. After that I need to check whether any proguard rules still refer to the old annotations and whether those annotation definitions can be deleted. A release build should then confirm that Gson field names and Parcelable CREATOR lookup still work.